Bid responses from the ad server come back as JSON shaped like {"code":0,"data":{...ad fields...}}. Today there is no single way to turn such a response into an AdData with usable item entries. Callers need that ad, or nothing when the response carries none, without parsing it by hand.

AdData holds the ad fields plus a raw `items` list, as the comment I plan to put beside the item loop says: its entries are meant to be AdItems. Because the list is raw, a plain Gson mapping of the data object would probably fill `items` with generic maps and not AdData.AdItem instances. Callers would then get wrong entries when they read them as items. So I add a static parser on AdData. It pulls the "data" object with org.json, maps the fields with Gson, then rebuilds `items` by mapping each array element to AdData.AdItem on its own. Making `items` generic is an alternative, but it may touch other users of the field, and that still needs a look.

Edge cases: a missing "data" gives null. Malformed JSON or a non-object entry in items is caught and also gives null. If "items" is absent, Gson's result is left alone. Tests should cover a normal answer with items typed as AdItem, an answer without data, and garbage input.